The database migration from version 1 to 2 silently drops ledger entries. Any ledger row whose TransactionID is NULL or does not match a migrated transaction is lost when the old ledger table is replaced. Users upgrading would lose financial ledger history. Every ledger row must survive the migration, even if it is not linked to a transaction.

Step 8 of MIGRATION_1_2 copies LedgerTBL into the new ledger table. It takes each row's new UUID TransactionID from TransactionTBL, matching on the temporary _old_TransactionID_int column. The join is an INNER JOIN, so ledger rows with a NULL TransactionID, or one with no matching transaction, never get into the new table. Step 9 then drops the old table, and those rows are gone for good. The existing comment even says so. That is data loss during an upgrade, and the user cannot recover it.

I'm switching the join to a LEFT JOIN. Unmatched or NULL rows are then kept, with a NULL T.TransactionID. Copying the old integer ID is not an option, because the column now holds UUIDs. I still need to check that the new ledger table's TransactionID column allows NULL, and that any foreign key accepts NULL. Otherwise the insert fails. The comment before the drop should describe the new behaviour. A migration test should seed ledger rows with a NULL TransactionID, rows with an orphan TransactionID, and rows with a matching one. It should then check that the row count is preserved, that matched rows get the right UUID, and that the others have NULL.